Two spots in CTastFragment carry redundant local variables. The long-click handler boxes the list position into an Integer before passing it to the popup, and dealOneData copies its argument into an extra String. These add noise without purpose. The code should read more directly, with behaviour unchanged.

In the long-click handler I build a CourseTaskPopupWindow and call setdatapos with an Integer made by Integer.valueOf(position). The temporary adds nothing. If setdatapos takes an int, it is unboxed straight back. If it takes an Integer, autoboxing does the same thing. Either way I can pass position directly, though I should check the setdatapos signature to be sure no other overload gets picked. In dealOneData, strdata is just another reference to data and is never reassigned, so I can use data for both the three-character prefix check and the substring from 4 to length()-1.

This is purely a cleanup. The result codes stay the same: -1 for a non-"000" prefix and 1 for an empty trimmed payload. The existing behaviour on short strings also stays, since substring still throws for them. I'm not fixing that here. A test should confirm that dealOneData gives identical results for a valid record, a bad prefix and an empty payload, and that the popup gets the same position.